TypenameAndFragmentRefAdapter still reaches VasInfoAdapter through an `instance` accessor, although other adapters call VasInfoAdapter's methods directly. The Vase adapter for EditContactsQuery should use VasInfoAdapter the same way, so that the module builds consistently.

Right now fromJson rewinds the reader and reads the fragment with VasInfoAdapter.instance.fromJson. toJson writes __typename and then calls VasInfoAdapter.instance.toJson, so the fragment's fields go into the object the caller opened. Other adapters call VasInfoAdapter.fromJson and VasInfoAdapter.writeBody directly, which suggests VasInfoAdapter is a Kotlin object. If so, the `.instance` hop is probably stale and may not resolve at all. I will call VasInfoAdapter.fromJson and VasInfoAdapter.toJson directly, matching the ActiveRequestsQuery adapter, instead of adding an `instance` alias back.

The behaviour must not change. The rewind still comes before the fragment read, __typename is still written first, and the typename!! check stays. I still need to look for any remaining `.instance` uses on VasInfoAdapter or the other enum and object adapters. A round-trip test should check that a Vase with __typename plus the VasInfo fields in one flat object reads back equal after being written.